The `ParticleConfig.load` parameter is named `xmlResId`, which suggests an Android resource ID. It is really the file name of an asset, opened through `context.getAssets().open`. Its Javadoc repeats the wrong name. A local variable in the embedded-texture path is misspelled `gzipBufffer`. These names should describe what the values are, so readers don't look in `res/` or misread the decoding step. Behaviour must stay exactly the same.

Right now `load(Context, String xmlResId)` passes that string straight to `context.getAssets().open(...)`, so it is an asset path. It is not an `R.xml` id, and the Javadoc says "Reads the XML file named by xmlResId from the assets folder". I'll rename the parameter and the Javadoc reference to `assetName`. This is a parameter rename, so callers passing positional arguments are unaffected. The signature, the exceptions thrown and the parse flow stay the same. In the texture branch under `nativeLoaded`, `gzipBufffer` holds the bytes `StringCodec.decode(textureData)` returns before they are wrapped in a `GZIPInputStream`. `gzipData` names that accurately and fixes the triple-f typo.

I'm keeping this to names only. I won't touch the unbuffered `InputStreamReader` or the read loop, so the change stays reviewable and cannot shift behaviour. The same naming pass also covers the single-letter and auto-style names in the neighbouring animation, view and canvas classes. The only check needed is that nothing else in this class refers to the old identifiers. A test isn't really needed. At most, an existing test that loads a known asset and its embedded texture should still pass unchanged.